The book sale detail view model does not build. Its coroutine helpers are imported from a package that does not provide them, and the recharge balance check sets a loading flag the view model does not have. It should compile, and the loading indicator should still appear during the wait.

Today `rechargeAndCheckBalance` launches in `viewModelScope` and raises a loading flag through `loadingVisible.set(true)`. It then waits 4000 ms on `DispatcherProvider.background`, calls `service.fetchData()`, sets `rechargeBalanceEnough` when the result succeeds and the balance is at least the book price (or 0f), and lowers the flag. But `delay`, `launch`, `viewModelScope` and `withContext` are imported from `unnamed`, where they do not resolve. They belong in `kotlinx.coroutines` and `androidx.lifecycle`, so I'll point the imports there. The `.get()` and `.set()` calls on the observable fields probably depend on extension functions, so I'll import `get` and `set` from their own package explicitly.

As far as I can tell, `loadingVisible` is not a member here or in `BaseViewModel`. The flag the loading UI binds to is probably `toggleData`, so I'll set that instead of adding a second, unused field. I still need to check that the layout or fragment observes `toggleData`. A test should check that the flag is true during the delay and false after the fetch, and that `rechargeBalanceEnough` compares balance against price with `>=`, including a null price falling back to 0f.